In the history screen, if a load-more request returns no page, the next refresh appends the first page to the existing list instead of replacing it. The result is duplicated entries. A refresh should always show a fresh first page, whatever happened with load-more before it.

`isLoadMore` is set just before a load-more request. The `itemData` observer reads it to decide between appending and replacing, and clears it after every emission. When a load-more brings back no page, probably nothing is emitted, so the flag stays true. The `DataHold.isRefresh` observer then calls `viewModel.getHistoriscal(null)`, and its first-page result is appended. The existing comment even admits this: it says `isLoadMore` is only "normally" false at that point.

I'll reset `isLoadMore` to false in the refresh observer, right before the reload. The alternative is to make the load-more path guarantee an emission so the flag always gets cleared. That touches the view model and the request handling, which still need a look. Resetting the flag at the refresh point is local and states what a reload means: replace the list. I'll also update the doc comment on the flag. A test should leave the flag stuck after an empty load-more, trigger a refresh, and check that the list is replaced rather than extended.